Several activities alias `this` into a local `activity` variable only to use it inside a lambda. This is leftover noise that makes the click handlers harder to read. The airports screen's item click should be written plainly, with no change in behaviour.

In `setupRecyclerView`, `AirportsActivity` assigns `this` to a local `activity`. The `AirportsAdapter` click lambda then calls `activity.startActivityForResult(AirportTerminalsActivity.newIntent(activity, item), ARRIVAL_DETAILS_REQUEST)`. The alias is pointless. A Java lambda does not introduce its own `this`, so inside the lambda `this` already refers to the enclosing activity. The local copy is probably a holdover from anonymous inner class style, where `this` would mean the listener.

I'll drop the local and call `startActivityForResult` directly, passing `this` to `newIntent`. An anonymous class would need `AirportsActivity.this`; a lambda makes that unnecessary. The tapped airport, the request code and the target screen all stay the same, so behaviour does not change. The same cleanup belongs in `AirportTerminalsActivity`, where `activity.airport` becomes the field `airport`, and in the other screens that use this pattern. Any test only needs to confirm that tapping an airport still launches the terminals screen with that airport as the extra, under `ARRIVAL_DETAILS_REQUEST`.